The test base duplicates the same loop twice: one copy collects what Unity received and one collects the SDK's log lines. The two copies differ only in the log tag they read. I want the duplication gone so both read logs the same way and future tags are cheap to add. Test behaviour must not change.

Right now `unity()` and `sdkLog()` in UnityTestBase each build an ArrayList, iterate `ShadowLog.getLogsForTag` and copy `item.msg`. They differ only in the tag, "Unity" versus "SceneAdSdk". I'll move that loop into one private static helper that takes the tag. The two public-facing methods stay as thin, named wrappers, so callers in the test classes keep reading clearly and nothing else needs touching. I'm not exposing the tag-taking helper directly: the named methods document what each log means, and keeping the helper private avoids tests scattering raw tag strings.

The order and content of the returned lists must stay exactly as before, since assertions probably compare them. The same tidy-up fits UnityCallsTest, where `WxLogin()`, `runFor(0)` and `wxResult()` repeat across two tests and can become one `wxLogin()` helper. No new test is needed. The existing tests passing unchanged is the check.